The high-score store no longer compiles against the shared screen state: it reads and writes the intro display setting and the "scores loaded" flag under names that the screen-state class probably no longer declares. It should use the names that class declares, so the game builds and scores load again.

Right now the score store's loader parses the third stored record into GameScreens.introCountdown, and the saver writes that same field back for record index 2. After parsing the score list, the store sets GameScreens.scoresLoaded to true. Code elsewhere is moving to the shorter GameScreens names, such as nameState, selection and my_name. ScoreThread now clears GameScreens.scoreLoaded when a fetch fails. So this file is the one still using names that probably no longer exist. I should confirm that GameScreens declares IntroShowTime and scoreLoaded before I switch to them.

I could rename the fields in GameScreens to the more descriptive forms instead. But ScoreThread and the rest are being changed to match what GameScreens declares, so the simplest consistent fix is to change only the references here. The flag matters most. The fetch thread clears it on error and the parser sets it on success, so both must touch the same field, or the screen that waits for scores will never see a change. A test should check that saving and then loading keeps the intro value unchanged. It should also check that scoreLoaded becomes true after a good parse.